The coaching bottom bar's padding and hide logic rely on view and context helpers with unclear names (A1, R1) imported from a certificate-transparency package. This makes the code hard to read and maintain. It should use the app's own clearly named navigation-bar-height and gone helpers, with no change in behaviour.

Today CoachSelectedClientBottomBar adds context.A1() to label_holder's existing bottom padding, and hide() calls R1(). Both come from com.babylon.certificatetransparency. From the call sites and the comment about bottom padding, A1 probably returns the navigation bar height and R1 probably sets the view to gone. Neither name says so, and certificate transparency has nothing to do with view layout, so the dependency is misleading.

I'll switch the imports to getNavigationBarHeight and gone from velrato.android.common.extensions. I'm keeping the same extension-call shape rather than going through a wrapper object like Helpers, because Helpers is the Java-style entry point only some of the fragments use. The padding arithmetic must still add the height on top of the layout value, not replace it. The same rename is happening across the other coaching and navigation files, and I still need to check the remaining A1/R1/H4 users. A test should confirm that the bottom padding equals the layout padding plus the nav bar height, and that hide() leaves the view GONE.